The media handler view model no longer compiles. MediaHandler now exposes the media identifier as a property instead of a getter method. The view model also still relies on the deprecated static Transformations helpers. It should build against the current MediaHandler and current lifecycle APIs, and keep behaving the same way.

MediaHandlerViewModel builds its private error stream with Transformations.map(mediaHandler.mediaHandlerErr) { it }. It reads the media class and id through mediaHandler.getMediaIdentifier(). MediaHandler now declares mediaIdentifier as a val with a custom getter, so getMediaIdentifier() no longer exists on the Kotlin side and these two getters break. I switch generateMediaClass and generatedMediaId to mediaHandler.mediaIdentifier.type and .id. Because the property rebuilds a fresh MediaIdentifier on each access, the values come from the same construction as before.

For the error stream, I replace the static Transformations call with the lifecycle extension mediaHandlerErr.map { it }. CityTicketTransitViewModel moves to switchMap the same way, so the code stays uniform. The identity map stays in place, so errorMediaId keeps its type and meaning. AllTicketsTransitViewModel adds errorMediaId as a source, and that keeps working. getMediaId stays the same. A test should check that a value posted on mediaHandlerErr arrives on errorMediaId, and that generatedMediaId returns the generated media id.